Saving a remote image to the album crashes or fails silently when the image cannot be loaded, for example on a bad URL or a network failure. In that case the caller's save-result listener should be told the save failed, and the app should not crash.

Right now the coroutine on Dispatchers.IO calls Glide's submit().get(), which blocks until the bitmap is decoded. If loading fails, get() throws. It is probably an ExecutionException, but it could also be a cancellation or interruption. Nothing catches it inside the launched coroutine, so the exception escapes the lifecycleScope job. It likely crashes the app, and saveResultListener is never invoked, so the UI can't react.

I'll wrap only the Glide load chain in a try. On any Exception I invoke saveResultListener with false and return from the launch block. I'm catching Exception broadly rather than ExecutionException alone because the failure modes of get() vary, and every one of them should report failure. I'm not touching the later bmp?.let and save2Album path, so the handling of a null bitmap stays as it is. A test should feed an unreachable or invalid URL and check that the listener receives false once and that nothing crashes. It should also confirm that a valid URL still saves.